The price detail bottom sheet in the booking flow does not reliably show the current price breakdown. Its content reads the booking form and calculate form through plain reference holders rather than Compose state, so when those forms change, the sheet keeps showing the old room rate, discount, flash sale price, surcharge and explanatory text. It also takes several values wrapped in State. The sheet should take plain values, redraw whenever the caller passes new ones, and keep its current text, amounts, percentages and mode 2 (flash sale) handling, so users see the price they will actually pay.

Right now PriceDetailBottomSheetContent takes bookingForm and calculateForm as Ref.ObjectRef holders. It also takes roomTypeName, duration and userBookingRequest as State wrappers. It reads `.element` and `.value` all through its body. The note at the top already admits the problem: the ObjectRef elements are read once at composition, and assigning to element alone does not redraw the sheet. A discount or surcharge coming back from a recalculation can leave stale figures in the sheet until something unrelated forces recomposition. On top of that, kotlin.jvm.internal.Ref is an internal compiler type that a composable's signature should not expose.

I am changing the parameters to plain nullable values: BookingForm?, CalculateForm?, String for roomTypeName and duration, and UserBookingRequest?. That makes the function an ordinary composable. Compose compares the arguments and recomposes it when they change, as long as the caller reads them from real state. I considered switching the holders to State<BookingForm?>, as was already done for the other three parameters. But plain values keep the content function simpler and easier to preview. They also move the question of where the data comes from to the single place that owns it. Every `.element` and `.value` read becomes a direct nullable access.

The branching must not change. The explanatory text picks discount-and-extra-fee, then direct discount, then extra fee, and otherwise falls back to the flash-sale wording. Either form reporting a condition is enough. For the amounts, bookingForm wins whenever it is non-null, even if the field itself is null, and calculateForm is read only when bookingForm is null. The discount stays negative. Outside mode 2 it is -(directDiscount ?: 0). In mode 2, taken from either bookingForm or userBookingRequest, it is -(hotelFee - roomFee), with a null roomFee counted as 0 and a null hotelFee giving 0. The label and the displayed amount must use the same mode test. The surcharge rows still require highDemand above zero in either form. Some expressions such as `bookingForm?.hotelFee` inside a non-null branch keep a now-redundant safe call, which is harmless.

While touching the AnnotatedString builder, I am also dropping the try/finally around each append/pop pair. The appended content is a string resource or the room type name. A failure there would abort building the whole annotated string anyway, so the guarantee adds nesting without practical benefit. The push/pop pairs stay balanced on the normal path. The nearby comment saying pop closes the span even if the append throws no longer describes the code and needs a look so it is not misleading.

The caller in BookingActivity now calls PriceDetailBottomSheetContent by that name. It still passes bookingForm, calculateForm and roomTypeName positionally, but it has to hand over unwrapped values. I still need to check how that activity obtains them. It should read them from observed state, probably collected flows or `.value` reads inside composition. Otherwise the redraw problem just moves up one level. Any other call site or preview that builds ObjectRef or State arguments must be updated too.

A test should check that the sheet recomposes with new figures when the caller swaps in a different BookingForm or CalculateForm. It should pin the discount arithmetic: a directDiscount of 50,000 shows -50,000, and in flash sale a hotelFee of 500,000 with a roomFee of 400,000 gives -100,000, with the row showing roomFee itself. It should confirm that mode 2 on userBookingRequest alone switches the label to the flash sale wording. It should cover the "+" surcharge row appearing only for a positive highDemand, and a null hotelFee giving an empty amount rather than zero.